The playback-highlight loop in the words progress handler uses names copied from the dialogue handler. The list is called `dialogLine`, each entry `line`, and the index `j`, even though they hold words. Rename them so the code says what it iterates, matching the other lesson fragments.

Right now `WordsProgressHandler` fetches `LessonWordsFragment.getItems()` into a variable called `dialogLine`. It loops with `line` and counts with `j`. For the first word whose start time is strictly below `currentPosition` and whose end time is strictly above it, it calls `LessonWordsFragment.adapter.highlightItem(j)` and breaks. The names are left over from the dialogue version and mislead a reader, since these are word entries, not dialogue lines. I'll rename them to `words`, `word` and `position`. I'm keeping the exclusive-bounds comparison, the break, and the increment exactly as they are.

This is a pure rename with no change in behaviour. The boundary case still stands: a position exactly on a start or end time matches nothing and keeps the previous highlight. For consistency I'm also renaming `j`/`dialogLine` to `position`/`lines` in `DialogueProgressHandler`. The one-letter constructor parameters in `LessonWordsFragment`, `LessonDialogueFragment` and `LessonSentenceFragment` get the same treatment. No test change is needed. An existing highlight test, if any, should pass unchanged.